The auction vehicle detail screen only behaves when the car record from the detail API comes back bare. Real auction cars usually carry photos, tags, a list of bids and a block of key/value spec info. With those present, the screen probably breaks while building its header, so the page never gets to the countdown. Dealers need this screen to follow an auction, so it has to open and show a live countdown for fully populated cars. It also needs a regression test that feeds it such a car.

The screen test class already opens `CWAuctionVehicleDetailActivity` against the stub backend. It checks that the intro text holds a digit and that `api/AuctionDealer/AIGetDetail` was called with `auctionItemID` 1001. The stub detail payload probably lacks `imgList`, `tagList`, `bidPriceList` and `pbInfo`, so that path never runs with nested objects. The header works on a serialized copy of the car made by `CloneUtil.clone`. A serialization clone fails as soon as it reaches any object graph member whose class cannot be serialized. So the likely cause is that the element classes behind those four lists do not serialize, and the clone fails as soon as any of them is non-empty.

I'd rather make each of those element classes serializable than drop the clone or hand-roll a shallow copy. The header copy probably exists so the header can hold its own snapshot of the car, separate from later edits to the live object. Removing it could change behaviour in ways I can't judge from here. Making the data classes serializable is small and local. The classes involved still need a look to confirm which ones appear in the car's graph. Nested types inside them, such as the `pbInfo` key/value entries, need the same treatment, or the clone still fails one level down.

For the test, I don't want to edit the shared stub data, because the other tests rely on it. Instead I copy the whole `stubs/server/data` tree into a temporary folder with `Files.walk`, creating parent directories as I go. I then rewrite only the `AIGetDetail.json` copy, adding one entry to each list, using Chinese text like the real payloads. After that I shut down the running `server` and start a new `BackendServer` on the copied tree, with its own request log.

The test opens the activity for item 1001 and asserts the countdown text contains a digit, the same check the plain-detail test makes. That is enough to pin down that the header copy succeeded and the screen finished binding. A comment on the test explains why every listed class must serialize, so a future field with a non-serializable type gets caught.